When the TCP output tray's model is set to null, the port and address fields keep showing the previous model's values. The tray should clearly show that no model is attached. Also, refreshing the fields from the model should never write partly refreshed values back into that model.

Right now `setModel` calls `update()` only inside the non-null branch, so detaching the tray leaves the old port and address text in the fields and never refreshes the UI. The fix is to call `update()` after the branch, unconditionally. `update()` already computes `tmp = model != null` and enables or disables `port` and `address` from it. According to the comment I'm writing, the null path shows "X" in both fields and disables `send`; I should confirm that the null branch of `update()` really does this.

Calling `update()` more often makes another risk more visible. `update()` sets text on `port` and `address` programmatically. If those fields have listeners that call `updateModel()`, a refresh could write values back to the model midway, for example the new port together with the stale address. That matters because `updateModel()` applies the address even when the port fails to parse. I still need to check which listeners are wired to those fields. A boolean `updating` flag, set for the whole of `update()` and checked next to the existing null check in `updateModel()`, blocks that write-back. It is simpler than removing and re-adding listeners around every refresh.

The flag is cleared at the end of `update()` without a try/finally. That is acceptable only if the field setters cannot throw. Tests should check three things: after `setModel(null)` the fields show no stale values and are disabled; an observer-triggered `update()` leaves the model unchanged; and user edits still reach the model.